The screen tests for gallery, directory, holidays, events and event videos do not interact with the app the way a user would. They call `performClick` directly. They force a layout of the whole window at a fixed size, and they pick rows by child index. The class also keeps its own tile-clicking, touch-dispatching and layout helpers that duplicate what the shared test base already offers. As a result, a button that is hidden, disabled or not yet on screen can still be "clicked", and the tests break when row order changes. These tests should tap real, laid-out views and find rows by their visible text.

Right now this class reaches into views in ways no finger could. It opens an album by calling `layout(albums)` and then `performClick` on the matching cell. It chooses a photo with a private `tap(RecyclerView, int)` that forces a layout and hand-builds `MotionEvent` down/up pairs. Save, share, email, phone, chat and the dialog's negative button are all triggered with `performClick`. The teacher row is picked as `getChildAt(0)` after a forced layout. Book Week is assumed to be `getChildAt(1)` of the events list. The private `layout` measures the root view at 1080 by 1920 and lays it out. `clickTile` scans the grid adapter by name, calls `setSelection` and then `tapRow`.

The trouble is that `performClick` ignores whether the view is shown, enabled or inside the visible area. The forced layout hides any case where the real screen never lays the view out. The positional lookups silently test the wrong row if the order changes. The class already leans on a shared `tapRow` from the base test, so the right fix is to route every interaction through the base helpers. That means `tap` for single views, `tapRow` for rows by name, and `row` to fetch a row by its text. Keeping a second, local touch helper would just drift from the shared one. I should still confirm that the base class has the overloads I need: `tap(View)`, `row` on the events container, and probably `tapRow` for a `RecyclerView` as well as a `GridView`.

With layout no longer forced, I have to wait for the framework to produce views, not just for adapter counts. For the photo grid I wait until `photos.getChildCount() == 3` and then tap `getChildAt(1)`, which keeps the existing "2 of 3" expectation. For holidays, waiting on `list.getChildCount() == 3` replaces both the adapter-count wait and the layout call. In the events test I simply drop the layout call. The text checks already go through `shows`, and Book Week is found by name.

`clickTile` goes away, and the event videos test calls `tapRow` on the module grid directly. The old helper also called `setSelection` to bring the tile into view first. I need to check that the shared `tapRow` either scrolls to the tile or that "Event videos" is already on screen. Otherwise this test would fail for the honest reason that no user could reach the tile. `openAlbum` shrinks to a wait, a `tapRow` by album name, and the same check on `albumName` in the next intent. The "no album" error moves into whatever the shared helper reports.

Several things must change along with this. The local `tap`, `layout` and `clickTile` helpers go, and so do the `SystemClock` and `MotionEvent` imports. The `GridView` import stays, because the module grid is cast to it. I also need to check whether `fail` is still used anywhere once `clickTile` is gone, so no stale static import is left behind.

The assertions themselves stay as they are: the slideshow counter, the saved file length, the share and dial intents, the mailto URI, the hidden Book Week fields, and the holiday row count in the database. What the rewritten tests pin down beyond that is reachability. Each tapped control must be on screen and accept a touch. Rows must be matched by their visible text, so a reorder or a view that is never laid out shows up as a failure instead of passing.